In the class diagram, pressing on a class that is not yet selected and dragging it should select the class and move it in the same gesture. Today the user apparently has to click the class first and then drag it again, which feels broken.

The current test hides the problem. After clearing the initial selection, it clicks Circle with a zero-length drag and only then drags it 40 to the right, so it never checks whether a single press-and-drag on an unselected box moves it. Going by the complaint, the press on an unselected node probably only selects it and the motion that follows is ignored. The fix belongs in the mouse handling of GraphLayoutPanel, which still needs a look, so that a press both selects the node and starts the move. Selecting on release, or needing a second press, would keep the two-step feel.

The test should pin down that one drag of 40 on the unselected Circle leaves it as panel.layout.getSelectedNode(), puts "Circle" at the start of detailLabel, and moves its x by more than 10. A second drag on the now-selected box must still move it, so the fix cannot break dragging of a box that is already selected.